The rating prompt can't be injected. The geofence map fragment has to be given it and the feature discovery helper through field injection, along with the other screens, but today the prompt can only be built by hand with a PreferenceStore. It should come from the dependency graph, so each screen stops wiring it up itself.

Right now AppRatingPrompt takes a PreferenceStore through a plain primary constructor, so any consumer has to construct it by hand. GeofenceMapFragment is moving to `@Inject lateinit var appRater`, and a field of that kind only works if the class has an injectable constructor or a module that provides it. The class is stateless apart from the preferences and some fixed URL strings, so annotating the constructor with `@Inject` and importing javax.inject.Inject is enough. I see no reason for a module with an `@Provides` method, which would only repeat the constructor. FeatureDiscoveryHelper gets the same treatment in the same pass, with its Context qualified as `@ApplicationContext`.

The prompt's display logic stays as it is. Its Activity and Context arguments presumably still come in at call time rather than through the constructor. What remains to confirm is that PreferenceStore itself is bindable in the graph, since otherwise the build fails. I also need a check that nothing still calls `AppRatingPrompt(prefs)` in a way that conflicts. A test should show that the fragment receives a non-null appRater after injection.